Topic and tag fields are used under names that don't describe what they hold. The topic id is read through getLevel(). Posting and voting permissions live in fields called exp, wins and rank. A tag's id is read as getPosition(), its title as getTitle(), and its seen state as isActive(). This makes request-building code like the circle manager's hard to read and easy to get wrong. The wanted outcome is code that reads these values under names matching their meaning, with every request sending exactly the same parameters as before.

In CircleManager, loadTopicPosts and loadTopicPage send the current location's getLevel() as topic_id, and the comment explains that "level" is really the topic id. setLocation compares the old and new location by getLevel() to decide two things. If the old value is nonzero, it treats the update as a circle change: it shows a notification unless suppressed, clears changeNotified and resets the topic list. If the old value is 0, it treats the update as the first fix: it shows a toast and refreshes the discover tab. The logic is sound. Only the names hide what is being compared.

The Topic and Tag model accessors are being renamed project-wide to getTopicId, getAllowVote, getAllowPost, getAllowPicture, getId, getName and isSeen. This class only has to switch its six getLevel() uses to getTopicId() and update the comments that mention "level". I keep every condition exactly as it is, including the redundant else-if check for 0, because the goal is a rename with no change in behaviour. Folding that else-if is a separate cleanup.

Any caller still using the old accessors will stop compiling. I need to check every use across the project: the discover fragment, the topic fragment, the reply sender, the share tag manager and any other files. Reflection- or JSON-based mapping of the model fields also needs a look, because renaming a field could break deserialization if mapping goes by field name.

A test should pin down three things. First, the topic_id sent from both loaders equals the location's topic id. Second, setLocation resets topics only when the id changes from a nonzero value. Third, a change from 0 triggers the discover refresh, and a null location does nothing.